Loading, reloading and unloading images leaves several things wrong. Unloading one file can drop the registered info of a different file that only shares its base name. The loaded-image list is walked and changed with no locking while other threads may use it. Image readers stay open when indexing, loading or size lookup fails partway. A data block that ends exactly at the requested end address is trimmed wrongly. Each of these should be fixed: only the unloaded file's own entries go away, list access is consistent, readers always close, and the end boundary is honoured.

Right now, unloading symbols for a file finishes by calling removeRegisteredImageInfo with file.getName(). That matches the bare name as a suffix of stored paths. So unloading one copy of a file also wipes the entries of any other loaded file with the same name in another directory. This runs even when no symbol matched. I want the cleanup to compare the file's absolute path exactly against each entry's getFilePath(), the same test the reload path already uses to find its candidates. I'll do this inline with an iterator over loadedImages, not by changing removeRegisteredImageInfo. That helper may have other callers that rely on suffix matching, and I still need to check them before touching its meaning.

loadedImages is read and changed from job code without any locking. The reload routine walks it to collect entries for the file, then later removes each stale entry before appendSymbols adds a fresh one. I'll wrap the walk, the remove, and the new path-based cleanup in synchronized (loadedImages). The walk only copies into a local toReload list, so the real work of unloading and re-appending happens outside the lock. That keeps the locked sections short and avoids holding the list's monitor while calling into code that may take it again. Whether other code that touches loadedImages also locks on it still needs a look. This only helps if every access uses the same monitor.

Several paths leak image readers. In getIndexImage the reader is created and then indexImage is called. If that throws a DebugException, the reader is never handed back, so I'll catch it, close the reader and rethrow. The file-based loadImage closes the reader only on the normal path, after loading and setting sections. Any exception from the inner loadImage or the section work leaves it open, so the body moves into try with close in finally. The image-size query never closes its reader at all, so the block-length sum goes in try/finally too. I use finally, not a catch, in those two because they return the value or details and should always close.

The block write routine has a boundary error. It checks whether a block reaches past the requested end with endWriteAddress >= endAddress, then computes endOffset as endWriteAddress.offsetFrom(endAddress.addOffset(1)). When endWriteAddress equals endAddress exactly, that offset comes out one below zero. The block really ends right at the inclusive end, so it should be written whole. Changing the comparison to strict greater-than sends the equal case to the default endOffset of 0, which is what a block entirely inside the range gets. How a negative offset was used further down probably decides whether this showed up as an extra byte or a failure, but either way the equal case is wrong.

Edge cases: the path-based removal must still run when no symbols matched, as the comment says, so it stays outside the symbol check. Entries whose getFilePath() is null won't match, since the comparison is made on the file's path. In the reload path, candidates without an image are still skipped.

Tests should load two files with the same base name from different directories, unload one, and check that the other's info survives. They should force indexImage and the inner load to throw and check the reader is closed. For the end address, one test should use a block whose last byte is exactly endAddress and check that all of it is written, and another should use a block one byte longer and check it is trimmed by one.